The NFC record base class and its methods have names that tell a reader nothing: b_2, two overloads both called a, and an abstract b. Callers and tests have to guess what b_2.a(record) does. The record type and its conversions should have descriptive names, so the code that reads and writes tags is easier to follow and maintain.

The abstract record class is named b_2. It has two static factories, both called a. One builds an empty record of a given RecordType, and the other turns a tag's NdefRecord into the matching TagRecord* instance. The abstract b() produces the NdefRecord to write back. Overloading a for two unrelated jobs is the worst part. At a call site like b_2.a(NdefRecord.createTextRecord(...)) only the argument type says which one runs. I am renaming the class to NfcRecord and giving the factories distinct names: create for a RecordType and fromNdef for an NdefRecord. b() becomes toNdef(), matching fromNdef. Distinct names also remove the overload ambiguity, so that is better than keeping a and only renaming the class.

This is a pure rename, and behaviour must stay the same. Every user must follow. WDNFCManager's TagNFC record list, its parcel read and write, its building of the NDEF message, and each TagRecord* subclass's override all change. So do WDNFCDonnee's field, constructor and helpers. Anything else that still names b_2 probably needs a look. The existing test only needs its calls updated. It should keep checking that a text record keeps its language and content, and that a text record with no payload reads as an empty string.